The gift-list response entity and its sibling response classes mark their JSON keys with an annotation whose name is unclear and which is hard to read or maintain. I want these fields mapped with Gson's standard field-naming annotation so the server keys (data, success, total) bind reliably and the mapping is obvious to readers.

Right now GameGiftListRespEntity tags its three fields with b_2 imported from com.a.a.a, carrying the JSON key in an attribute called a: "data" for the nested GameGiftInfoRespEntity, "success" for the boolean, and "total" for the int. Nobody can tell from the name what that annotation is, and it is probably not what our Gson setup actually honours. I'll replace it with Gson's SerializedName using the same key strings. Dropping the annotations and relying on field names would happen to work today because the names match, but explicit keys survive field renames and shrinking. total stays its own int, not derived from data's list size.

The same swap is needed across every response entity in this package: CheckGotGiftRespEntity, ConfigRespEntity, ApplyGiftResultRespEntity (isApply, packCode), GameGiftInfoRespEntity (raidersURL), AppInfoListRespEntity and the rest, each dropping the old import. Parcel logic is untouched. A test should parse sample JSON for these classes and assert data, success and total populate correctly.